In ImageDetailModel, the helper that picks which image source to use takes four parameters named str1 through str4. The anonymous error callbacks name their arguments s, s1 and o. These names say nothing about what the values are, so reading or changing the priority logic or the error forwarding means checking every call site. The parameters should have descriptive names and the behaviour should stay exactly as it is.

getPriorityData returns its first argument if it is non-empty and exists as a file. Otherwise it returns the second if that is merely non-empty, then the third under the same file-exists check, then the fourth if non-empty, and finally an empty string. The javadoc already describes the pattern: the first and third are checked on disk, the second and fourth only for non-emptiness. That makes them local-path and URL pairs, so I'll rename them firstLocalPath, firstUrl, secondLocalPath and secondUrl. The ordering local, URL, local, URL is deliberate, and naming the parameters after their roles makes that ordering visible. I'm not reordering or restructuring anything, only renaming.

The two onError overrides in the anonymous callbacks pass their three arguments straight on to callback.onFail. I'll name them errorCode, errorMsg and data, which matches how they are used as a code, a message and a payload. The names are only my reading of that use, so the interface declaration probably deserves a quick look to confirm the order. Renaming parameters changes no signature, so callers and other files need no edits. The risk is a typo that leaves an old name in a body, and the compiler would catch that. No new test is needed. A test of the selection order, with a missing first file falling through to the URL, would pin the behaviour down.